The navigation inset listener does not build against the material library we depend on (1.4.0). It reads internal state of NavigationView: its location array, a scrim drawable of an unclear type, and two boolean flags. None of these are public there. It should compile against the public NavigationView API and still keep the top and bottom inset foregrounds in step as the view moves or resizes: top only when the view sits at the very top of the screen, bottom only when it fills the content area and the navigation bar colour has some opacity.

On every global layout pass, onGlobalLayout writes the screen position into navigationView.n and treats the view as full screen when index 1 is 0. It then pokes navigationView.k, an object of type h_2: it sets that object's y flag and calls m() whenever the value changes. Finally it sets the top inset foreground to the full-screen result ANDed with navigationView.q. The bottom inset is ANDed with navigationView.r. Those fields are probably the view's own top and bottom inset switches, but they are private in material 1.4.0, so nothing here compiles against the public API.

I'll keep the listener on public calls only. It will use a local two-int array for getLocationOnScreen, and it will pass the plain conditions to setDrawTopInsetForeground and setDrawBottomInsetForeground. I'll drop the direct update of the drawable entirely, because that NavigationView already updates its presenter on every layout pass. The alternative is reflection into private fields, which would be brittle across library versions. The cost of my approach is that the listener no longer masks the result with the view's own flags. That changes behaviour if anything disables those insets, so call sites still need a look. A fresh array on each pass is a small allocation; a final field on the listener would avoid it if that matters. The Activity walk and the case where no Activity is found stay as they are.

The saved-state class needs the same treatment, using SimpleArrayMap and AbsSavedState, and other files probably do too. A test should check that the top foreground is on exactly when the screen y is 0. It should also check that the bottom foreground is on only when the content height equals the view height and the navigation bar colour has a non-zero alpha.